Saving the profile details screen crashes when the date of birth field is empty or has no dashes: the app throws before the loader or the request starts. Saving should work without a birth date, with the date sent to the server as empty.

Right now the save path reads txt_dob, splits it on "-", and reorders the parts from MM-dd-yyyy into yyyy-MM-dd by indexing date_string[2], [0] and [1]. An empty field splits into a single element, so reaching index 2 throws ArrayIndexOutOfBoundsException. That happens before showLoader runs or any request is built, so the user just gets a crash. The fix is to check date_string.length: if there are fewer than three parts, send "" as the date. Otherwise keep the same reordering.

I'm not adding full date validation or a parse with SimpleDateFormat. The field is meant to be filled by a picker, so the realistic bad case is "not set yet". Text with three or more parts still gets reordered exactly as before, and any extra parts are ignored. Whether the server accepts "" still needs a look. A test should check that an empty dob produces an empty date and no exception, and that "09-20-1995" still becomes "1995-09-20".